The WebSocket helper object, WsManagerHelper, is hard to read because several local names say the wrong thing. In the unsubscribe loop, `set` holds a map entry. In the ping handler, `payloadStr` holds a Long. The variable `sub_topic_tv` holds whichever text view the tag picks. Other locals are short or snake_case (`ba`, `ts`, `ping_tv`). Anyone reading the ping/pong, message parsing or debug float-window code has to work out what each name means. The names should describe what the values are, in normal Kotlin style. Behaviour must stay exactly the same.

In the unsubscribe path, the helper loops over `subscribeTopicMap.entries`. It names each element `set`, but each element is a map entry whose value gets its cmd switched to unsub and a fresh id from refreshId. In the message handler, `ping.asLong` goes into `payloadStr`, which suggests a string even though it is a number. That number is passed to PongEntity and echoed back. The parsed `WsBaseEntity` is bound as `ba`. In `printToLogPopWindow`, the view found by tag is always called `sub_topic_tv`, even when the tag is "content_tv". The formatted line is `ts`, which reads like a timestamp. The ping view is `ping_tv`, which is snake_case.

I am only going to rename: `entry`, `pingNumber`, `message`, `textView`, `line` and `pingTv`. I am not restructuring. For example, I could fold the two `findViewWithTag` branches together, but that would mix a behaviour-shaped edit into what should be a pure readability pass. I am leaving the inner `it` in the unsubscribe loop as it is, because with the outer name fixed the scope is clear. Tag strings such as "ping_tv", "sub_topic_tv" and "content_tv" are view tags, not Kotlin names, so they must stay exactly as written or the lookups will fail. The same applies to the "订阅(" / "返回(" prefixes and the "ping:" label. Each new name has to be unique inside its lambda or function, so that it does not shadow anything in the enclosing scope. I still need to check that, especially for `message` inside the `onMessage`-style handler.

This sits alongside a similar cleanup of snake_case locals in the event-reporting utility, so the naming style stays consistent. Nothing outside this object should refer to these locals, since they are all function-scoped. Callers therefore need no changes.

A test, or a careful manual check, should confirm that nothing observable moved. A ping frame should still produce a pong carrying the same number. Unsubscribing should still send one unsub per map entry, each with its own id, and leave the entries in the map. The float window should still show the same "返回(HH:mm:ss)->  …" and "ping:…" text in the same tagged views.